The click and change listeners in the route and login screens check their owning activity or fragment through a null-check helper in util.collections.AppUtils. That helper is being dropped, so each of these listeners must get the same non-null check from the Kotlin runtime instead, with no change in behaviour.

LayersClickListener.onClick takes its MapPickerActivity, runs AppUtils.checkNotNullParameter(activity, "this$0") on it, then builds a MapTypePopup. The popup is marked with activity.mapType and given a LayerSelectListener. The same AppUtils call with the same "this$0" label sits in many sibling listeners and runnables. Swapping AppUtils for kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same arguments and the same label. Only the import and the call's owner change here. I am not writing a local helper, because one shared runtime check is clearer than a private copy in each class. I still need to confirm that the Kotlin stdlib is on the classpath.

Other files change in the same pass. LayerSelectListener and LayerSelectForwarder now implement onMapTypeChanged instead of onMapTypeSelected, so MapTypePopup.MapTypeListener probably renames that method too. I need to check that. A test should pin two things. Clicking the layers button opens the popup with the current type marked. Picking a type reaches setMapType.